When a connect is postponed, the delayed attempt is skipped if the channel is connecting or connected once the delay ends. A channel still in the connecting state, perhaps stalled, then never gets its delayed connect. It should only skip when the device is already connected.

In ConnectMessageCallback, the non-immediate path posts a delayed runnable on manager.connectHandler. After delayMillis it reads pendingConnection.getChannel().getState() and returns early when the state is 16 (connecting) or 17 (connected). Otherwise it calls pendingConnection.connect(). Treating 16 as "done" means a delayed connect is thrown away whenever a prior attempt is still connecting at that moment. If that attempt never finishes, nothing retries it. Only the connected state means the work is really done.

So I narrow the check to state == 17. I update the log text to say only STATE_CONNECTED and reword the comment about re-reading the state. One edge case: a channel that is legitimately connecting will now get connect() called again. Whether connect() copes with that needs a look. A test should drive the delayed runnable with state 16 and assert connect() is called. With state 17 it should assert connect() is not called.